The cross detail map screen still carries leftovers: an unused Baidu `LatLng` import and a local copy of `mRightGeoPoint` that shadows the static field and is never used. Along with nearby map-code tidying, it should be cleaned up with no change in behaviour.

When `roadStatus` is present, the code in `CrossDetailMapActivity` opens a try block that first copies the static `CrossDetailMapActivity.mRightGeoPoint` into a local `LatLng` of the same name. It then parses `roadStatus.lat` and `roadStatus.lon` into doubles. The comment notes that a missing or non-numeric value lands in the catch and leaves the map uncentered. The local does nothing useful, and because it shares the field's name it hides the field inside the block, which invites confusion. The Baidu `LatLng` import exists only for that local; the rest of this screen works with the veltebex map types.

I am dropping the local rather than putting it to use, because the code that follows only needs the parsed coordinates. I need to check the field's declared type and every reference to `mRightGeoPoint`, so the class still compiles without the import. Any later use of the name inside the block will now refer to the field, which is probably what was meant. The parse-and-catch behaviour stays as it is. A check should confirm two things: numeric coordinates still centre the map, and a missing or malformed lat or lon still leaves it uncentered without crashing. This goes together with the small cleanups in `CrossInfoActivity`: the redundant `(View)` cast is removed and `whgc` is renamed to `center`.